The pin-shortcut branch in AppUtils uses single-letter locals (s, k, i), so it is hard to tell which is the ShortcutManager, the shortcut ID and the ShortcutInfo. Readers should be able to follow the code without tracing each variable. Behaviour must not change.

In the branch taken when ShortcutManagerCompat.isRequestPinShortcutSupported(context) is true, the code gets the ShortcutManager into s, keeps the ID string "CaltevanShortcutId" in k, and builds a ShortcutInfo into i. It then calls s.requestPinShortcut(i, null) and sets isAppInstalled in prefs. Each of these names says nothing about what it holds. That is awkward because the method also deals with Intents, SharedPreferences and a builder chain, and a reader has to look back at each declaration.

This is a rename only. I'll call them shortcutManager, shortcutId and shortcut, matching the types and the role of each value. The ID string, the icon and label resources, the null callback and the preference write all stay exactly the same. The comment about the flag only recording that the request was made still holds. Other files are getting similar renames, such as PendingItem.active becoming correct and activeTheme becoming credentials. The edit stays local, so no other file depends on these names, and no new test is needed beyond checking that it compiles.